The trip history screen's state looks up its title, empty, loading and list views by raw resource ids. It works against any Activity or View and quietly yields null when an id is missing, so it is not tied to the views that DriverRecentJobsActivity actually holds. Selecting a trip also hands on the whole row, while opening an order needs only its id. Both should line up with the reworked history screen.

Today kinds 10 to 13 of SelectorFunction each call FieldLookup with an R.id (jobTypeCard, popupOverlay, tripMapImageView, listView) on whatever host they get, and return null when nothing matches. Kind 14 returns its value unchanged. The orders list in TransactionsPresenter is moving to HistoryPresenter with a HistoryState over the activity's views. So the selectors should read DriverRecentJobsActivity's own lazily created views instead of searching by id. I plan to cast the value to the activity and return header, content, empty and error through getValue() for kinds 10 to 13. That drops the R and FieldLookup imports and the find helper. Kind 14 should return the TransactionItem's transactionId, because the comment ties the SELECT_TRIP payload to TransactionsPresenter's OPEN_ORDER.

One behaviour changes. Passing a plain View, or anything other than the activity, now fails at the cast instead of giving null. Kind 14 likewise requires a TransactionItem. Callers that relied on the null result probably need a look. The class comment should describe the new binding. A test should pin which lazy each of kinds 10 to 13 returns, given that the pairing of history-state fields to lazies is not obvious from the names. It should also check that kind 14 yields the transaction id and that unknown kinds still throw IllegalArgumentException.